The red-package exchange test in the assets suite is unreliable. It opens the Mine tab and then looks up the "我的红包" banner by id across the whole main activity. That lookup can land on a banner with the same id in another tab, or on nothing, so the test clicks the wrong page or fails. The test should find the banner inside the Mine tab only. It should also start each run without click state left over from earlier tests, so results do not depend on the order the tests run in.

Right now redPackageExchangeToBalance calls main.findViewById(R.id.xbanner) after openMine(). MainActivity hosts several tab fragments. More than one of them probably uses an XBanner with the id xbanner, so a search over the whole activity returns the first match in the tree, and that may be a banner from a tab the user is not looking at. Clicking its first page then never opens RedPackageHomeActivity.

I want to scope the lookup to the Mine tab's own view. The cleanest anchor is the fragment class. I'll walk main.getSupportFragmentManager().getFragments(), pick the one that is an instanceof MyFragment, and search its getView(). If no such fragment is attached, I'll throw an AssertionError saying there is no Mine tab, so the test fails clearly instead of with a null pointer. I could also key on a container id or a fragment tag, but those are less certain than the type. The fragment's view could still be null if it hasn't been created yet. openMine() should have shown the tab by this point, but that still needs a look.

Separately, other suites share click-throttling helpers, and the new address and feedback test calls WalletTest.forgetClicks() in setUp. I'll call forgetClicks() at the very start of setUp here too and declare setUp as throws Exception, in case that helper throws, so a recent click in an earlier test can't swallow this suite's first tap. The test should show that tapping the banner's first page reaches RedPackageHomeActivity and that the exchange lands in the balance.